The provider editor no longer compiles. The config resolver call uses a method name that the resolver type does not offer, and the loop over stored accounts is rejected because the account list is not typed. The editor should build again and behave exactly as before.

The editor looks up the stored account for the provider type through findAccount, which returns the first account whose type matches or null. It then hands that possibly null account to the resolver to build the config. Both steps break the build. The resolver's single method is exposed under the unclear name b, not resolve, so I call b with the same argument and keep the unchecked cast to Cfg. PlaylistStore.getAccounts(false) probably returns a raw collection, so a for-each with a typed PlaylistStore.Account variable does not compile. Casting the result to Iterable of Account at the loop is the smallest fix. Changing getAccounts' signature would be cleaner but touches every caller, so I leave it.

SaveTask has the same loop in two places and needs the same cast. Afterwards I check that the project compiles, that findAccount still returns the first match or null, and that the resolver still receives null when no account of the type is stored.